The apartment search filter screen loses choices for commercial and parking searches. Whatever object type the user picks, room count, floor, the subsidized-housing permit and feature toggles all land in the living-space query. A user searching commercial space sets filters that the saved commercial query never gets, and parking features are ignored too. Each choice should go into the query of the currently chosen object type. Parking should take only feature changes. Living, or no type chosen, should behave as it does today. Saved searches must match what the user actually selected.

Right now `FilterViewModel.onProcess` maps each choice `ScreenAction` to a `queryState.update`. City, object type and radius go to top-level fields of the user state. `SetRoomCount`, `SetFloor`, `SetEligibilityHousingPermission` and `SetFeature` always copy into `brilaVelQuery`. The state also holds `telviMexType`, which `SetObjectType` sets, but these four branches never look at it. So once the user switches to commercial or parking, every detail filter is written into the living query. The query that actually gets saved for that type stays untouched. That is the whole bug: the routing ignores the chosen type.

The state object, `ByUser`, also carries `commercialSearchQuery` and `parkingSearchQuery` next to `brilaVelQuery`. I want one place that decides which of the three to modify, based on `telviMexType`. I'll add a private extension on `ByUser` that takes one transform per query type and applies only the one that matches. A null type falls back to `TelviMexType.DEFAULT`. `COMMERCIAL` goes to the commercial query, `PARKING` to the parking query, and everything else to the living query. That keeps today's behaviour for living and for "nothing chosen yet".

I considered writing a `when` on the type inside each action branch, but that repeats the same dispatch four times and invites drift. I also considered a common interface over `BrilaVel`, `CommercialSearch` and `ParkingSearch`. The code works through data-class `copy` calls, though, and a shared interface would mean touching the model types. Passing one lambda per type keeps the model as it is and lets each branch state its copy explicitly. `BrilaVel` and `CommercialSearch` both need fields named `numberOfRooms`, `telviMexLevel`, `subsidizedHousingPermit` and `characteristics` for this to compile. `ParkingSearch` needs `characteristics`. The compiler will confirm that. The parking transform defaults to identity, so room count, floor and the permit are simply not recorded for parking. Only the feature toggle passes a parking transform.

For features I'll define a small local `toggled()` on a nullable `Set<TelviMexFeatureId>` and reuse it across all three queries. It treats null as empty, then adds or removes `action.feature.mmid` depending on `isActive`. Set semantics already make adding a chosen feature, or removing an absent one, a no-op. I'll note that in a comment, since it explains why no membership check is needed. As before, removing from a null set yields an empty set rather than null.

The KDoc on `onProcess` should say that choices follow the chosen object type and that parking keeps only its features. I need new imports for the model types and `ByUser`. The `screenState` extension, which just returns `combinedState`, sits where the helper goes. I plan to drop it, but first I need to confirm that nothing still reads it. Switching the object type does not carry choices between queries. Each query keeps what was set while its type was active, which seems right. Reset still goes through `clearSubmit`, and I should check whether that clears all three queries.

Tests should pin down a few cases. With commercial chosen, setting room count, floor or the permit changes only `commercialSearchQuery` and leaves `brilaVelQuery` equal to before. With parking chosen, those three actions leave the whole state unchanged, while toggling a feature updates `parkingSearchQuery.characteristics`. With no type, or living, behaviour matches the old code. For features, adding the same feature twice leaves one entry, removing an absent feature leaves the set unchanged, and toggling on a null set produces a set containing just that feature.